When the month's entries fail to load during a pull-to-refresh in the account book detail screen, the spinner just stops and the old or empty content stays with no error shown. A failed refresh should show the error view, as a failed first-page load or a failed total does.

In onGetAccountByMonthError, the isRefresh branch currently only calls recyclerView.setRefreshing(false). The non-refresh branch calls showErrorWithMsg(errorCode, msg) when getCurrentPage() is at or below getBeginPage(), and otherwise keeps the entries already loaded. A refresh always reloads the first page, so a failure there is a first-page failure. Yet it gives no feedback, and the user sees stale or blank content. I'll call showErrorWithMsg after stopping the indicator in the refresh branch. I'll leave the later-page case alone, since throwing away loaded entries on a later-page error would be worse.

The comment needs rewording to describe the new behaviour. Whether opening the screen or changing months goes through the refresh path probably still needs a check against the other callers. A test should check that a refresh error both stops the spinner and shows the error view, and that a later-page error keeps the current list.